The offline download screen does nothing. It shows a prefilled address and a download button, but tapping the button has no effect. Tapping it should start downloading the address that was entered and then close the screen. If the address is empty or invalid, the user should get a message instead. Text the user typed should also survive an activity restart.

Right now OfflineDownLoadActivity prefills the EditText with the url and moves the cursor to the end, but btnOfflineDownload.onClick has an empty body. In the handler I'll trim the text, check it with UrlUtils.isValidUrl, and only then hand it to the app-wide download manager from BrowserApp.getInstance(), passing null for the other two arguments, and call finish(). If the check fails, BrowserUtils.showMessage shows "请正确填写网址" and the screen stays open. I'm using the shared manager rather than asking for the system DownloadManager from this activity. The download list presenter reads through that same object, so new downloads should show up there.

Whitespace-only input trims to empty and should be rejected. I need to confirm that isValidUrl returns false for an empty string. I'm also overriding onSaveInstanceState to save the current text under OFFLINE_URL_EXTRA. I still need to check that onCreate reads the saved bundle before it falls back to the intent's url. Tests should cover three cases: a valid url starts a download and finishes the activity, blank or garbage input shows the message and keeps the activity open, and edited text is restored after recreation.